The rule for turning a stored image path into something Picasso can load ("http…" means a remote URL, anything else a local file) is written out three times across the matrix views. Keep one definition so the full-screen viewer, the preview and the values list can't drift apart.

In ImageViewActivity.updatePicture I branch on imagePath.startsWith("http"). A match loads Uri.parse(imagePath); anything else builds a File and hands that to Picasso. ViewFileActivity and the thumbnail code in ValuesViewActivity repeat the same test, but they build their Uri by hand with Uri.fromFile. So the rule lives in three places. Only ViewFileActivity carries the comment explaining why "http" also covers "https". I'm putting one package-private static helper in ViewFileActivity, next to isImage, which the values view already calls from there. It returns a Uri, which covers all three callers. ViewFileActivity needs a Uri anyway to assign its imageUri.

For this file, Picasso goes from a File to Uri.fromFile(new File(path)). I expect that to load the same local image, but it still needs a check on a real device. After this the android.net.Uri and java.io.File imports are unused and can come out. One thing a test should pin down is that an "https" path parses as-is. The other is that a plain filesystem path comes back as a file-scheme Uri. A path that merely starts with "http" without being a URL still goes to the network branch, which is the same behaviour as today.